The rewarded-video listener on the wallpaper detail screen overrides its callbacks under one-letter names (l, r, t, u, v), and its reward log reads the amount through item.p(). Nobody can tell which ad event starts the timer, hides the lock view or tries the unlock. Give these methods the callback names that match what they handle, so the unlock flow can be followed and maintained.

Today RewardedVideoListener2 implements RewardedVideoAdListener, but its overrides are named l, r, t, u and v, and the class comment says the dialog is dismissed "in r()". The bodies tell me what each one is. l stores the start time on WallpaperDetailActivity, so it is the video-started callback. r dismisses the dialog and hides the lock view, which fits "left application". t calls callTryUnlock, which fits "closed". u and v already log "onRewardedVideoAdOpened" and "onRewardedVideoAdLoaded", so their names are clear. onRewarded logs item.p() as the amount, and that should be getAmount(). I take the names from these bodies and log strings instead of guessing from letter order.

Because these are @Override methods, renaming them only compiles if RewardedVideoAdListener and RewardItem declare the same names. That means the interface and RewardItem, and any other implementer or caller of them, probably need the same rename. I still need to check the rest of the project for them. The class comment has to say onRewardedVideoAdLeftApplication() instead of r(). No behaviour should change. A test can drive each named callback on a listener with a mock dialog and activity. It should check that left-application and loaded dismiss the dialog, that closed triggers the unlock attempt, and that started records a start time.